The device list screen, along with several other classes, is full of bare numeric literals that stand in for Android framework constants. Examples are API levels written as 24, 29 or 31, list scroll states written as 1 and 2, a permission check compared against 0, popup gravities written as 48 and 80, an activity result of -1, and the system service name passed as the string "vibrator". A reader has to know or look up what each number means. These literals should be replaced by the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In this fragment the platform values are all hard-coded. The scroll listener checks `scrollState == 1 || scrollState == 2`, and a comment sits beside it to explain that these are touch scroll and fling. `applyWindowInsets` gates on `SDK_INT > 29`. The two group-sorting loops choose the `Comparator.comparingInt` path when `SDK_INT >= 24`. `vibrate()` asks for the service named "vibrator". `onEventReceiveScanDevice` skips the permission check below 31 and compares `checkSelfPermission` with 0. Both popups open with `showAtLocation(..., 48, 0, 0)`. Each of these is correct, but only because the number happens to equal a framework constant.

The fix is to use the named constants in each place. The scroll checks become `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The API levels become `Build.VERSION_CODES.Q`, `N` and `S`, which are 29, 24 and 31. The service name becomes `Context.VIBRATOR_SERVICE`, the permission result becomes `PackageManager.PERMISSION_GRANTED`, and the gravity becomes `Gravity.TOP`. To make these compile I need imports for `Context`, `PackageManager` and `Gravity`. `AbsListView` is probably already imported because the scroll listener implements its interface, but I should confirm that.

The important point is that every comparison operator stays as it is. `> 29` becomes `> Q`, not `>= R`. The `>= 24` checks keep `>=`. The `< 31` check keeps `<`. Changing an operator while swapping in the constant would quietly move a boundary, and that is the easy mistake to make in a cleanup like this.

I am leaving the permission name as the string "android.permission.BLUETOOTH_CONNECT" in this file. Switching it to `Manifest.permission.BLUETOOTH_CONNECT` would also be a cosmetic change, but it would need another import, and I am keeping this pass to numeric literals plus the service name. The comments that explain the numbers can stay for now. Some of them, such as the one next to the scroll check, become redundant once the constants read clearly, so I may trim them later. The inline resource id passed to `findViewById` elsewhere is outside the scope of this work.

The same cleanup has to reach the sibling classes so the codebase stays consistent. In `DeviceListFragment` that means the `>= 29` handler check, the sorting checks, `sortGroups`, and the scan-permission gate, and Gravity gets imported there as well. It also covers `BaseFragment.applyStatusBarPadding`, the `> 28` directory check in `StoragePaths` (which becomes `VERSION_CODES.P`), the bottom-anchored popup in `TimingAdapter` (which becomes `Gravity.BOTTOM`), and the `-1` result code in `MineFragment` and the Kotlin calibration presenter (which becomes `Activity.RESULT_OK`). In all of these the operators also stay as they are.

Since nothing should change in behaviour, there is not much new logic to test. The risk lies only in the swap. I will confirm that each constant has the value the literal had, checking especially the VERSION_CODES mapping of 24 to N, 29 to Q and 31 to S. A useful check is to exercise the boundary API levels for each gate: at 29 and 30 for the inset branch, at 23 and 24 for the sort branch, and at 30 and 31 for the Bluetooth permission branch. Each should take the same branch it took before.